The chunk queue in the world-generation mod is declared as a plain FIFO queue, but priority requests need to jump to the front. To do that, the code casts the field back to its concrete deque class in two places. Those casts are fragile and noisy. The queue's declared type should say that it supports front insertion, so priority enqueueing works without casts and behaviour stays the same.

QUEUE is declared as a Queue of ChunkTask and backed by an ArrayDeque. Two paths cast it to ArrayDeque to call addFirst: the enqueue path when priority is set, and the loop that removes a task by queueKey, re-adds the key to QUEUED and reinserts the task at the head. Every other insertion is plain add. The field's type understates what the code relies on, so each priority site needs a cast. If the backing class ever changed, the cast would fail at runtime and not at compile time. I'll declare the field as Deque, which is the narrowest interface that offers addFirst. That is better than declaring ArrayDeque, because the concrete class stays an implementation detail. Both casts then become plain calls. The imports swap Queue for Deque.

Behaviour doesn't change: the same object and the same methods, with priority tasks still at the head and normal ones at the tail. The QUEUED set still mirrors the keys in QUEUE, and that bookkeeping is untouched. Nothing new needs testing. The existing coverage should still confirm that a priority task is polled before earlier normal tasks. The UrbanPlanner tidy-up, which drops redundant int casts, is unrelated cleanup.